The fragment that lists a user's articles and videos reads preferences, checks the network type and builds its presenter through helpers with opaque names such as `me.jessyan.art.c.j_2.c().b(...)`, `g_2.d(...)` and `me.jessyan.art.c.a.b(...)`. Nobody reading the autoplay logic can tell from these calls what is being asked. The same calls are spread across several video screens.

These helpers should have descriptive names, and every screen that uses them should call them by those names. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same network condition.

Right now this fragment reads the "pre_key_videolist" preference in three places: after the article list loads, when scrolling goes idle, and at the top of `onPlayEvent`. Each read uses `me.jessyan.art.c.j_2.c().b(key, true)`. `startPlay` reads "pre_key_app_first_start" with a default of true, then calls `g_2.d(getActivity())`. If both are true, it writes false back through `j_2.c().j(...)` and shows the play tips dialog. `obtainPresenter` gets its component from `me.jessyan.art.c.a.b(getActivity())`.

None of these names says what it does. I can only work out that `b` is a boolean getter and `j` a boolean setter from how they are used. For `g_2.d`, the caller in VideoDetailActivity stores its result in `wifiConnected` and shows a "非Wi-Fi" toast when it is false, so it is probably a Wi-Fi check. The code comment in `startPlay` even has to fall back on naming `g_2.d` directly because there is no meaningful name to use.

I want to rename the helpers themselves, not put local wrapper methods in each fragment. The same pattern appears in SubscribeFragment, ShortVideoPlayFragment, VideoDetailActivity and likely elsewhere, so one rename at the source fixes every caller. The new names follow the reads above:
- a preferences singleton with `getInstance`, `getBoolean` and `putBoolean`
- `NetworkUtils.isWifi` for the network check
- `ArtUtils.obtainAppComponentFromContext` for building the presenter

In this file I keep the fully qualified call style where it already exists, so only the names change. The one exception is `g_2`, which was imported, so I swap that import for the new network class.

The main risk is a silent change in behaviour. The preference keys and their defaults must stay exactly as they are:
- "pre_key_videolist" defaults to true.
- "pre_key_app_first_start" defaults to true.
- In the other screens, "pre_key_videoitem" and "pre_key_item_first_tip" both default to false.

If a key changed, values already stored on users' devices would be ignored. The condition order in `startPlay` also stays the same: the preference first, then the network check. So the first-start flag is still cleared only when both are true.

Every other caller of the old classes has to move over in the same step, or the build breaks. I still need to search the rest of the project for remaining references to `me.jessyan.art.c`. I also need to decide whether the old classes can be deleted.

A test should pin the following:
- With "pre_key_videolist" unset, autoplay still runs when scrolling goes idle.
- With "pre_key_videolist" set to false, `onPlayEvent` pauses playback.
- The first-start dialog appears once on Wi-Fi and never off Wi-Fi.
- The first-start flag is false after the dialog has been shown.
- The presenter still receives a non-null component.